On the all-customers list, three things go wrong. Applying a filter when the EB code is "060" keeps the old list and paging state. A failed "load more" makes the next attempt skip a page. Unticking one row while select-all is already off leaves the selection logic in a bad state. Filtering, paging and selection should behave consistently.

When the filter range is applied, only the non-"060" branch calls onRefresh(). The "060" branch goes straight to queryAllCustomer(), so it probably keeps the current page number and the rows already loaded. I'll call onRefresh() before queryAllCustomer() there too. I still need to check whether onRefresh() starts its own request, because that would send the query twice. For paging, load-more probably increments page before it sends the request. onFail and onError stop both indicators but never undo that increment, so a retry asks for the following page and skips one. I'll decrement page in both handlers, but only when swipeToLoadLayout.isLoadingMore() is true and page > 1. That way a failed refresh or a first-page load leaves page alone.

Row unticking always sets singCancel to true. When select-all is already off, setChecked(false) probably fires no listener, so nothing consumes the flag. It then stays set and probably stops a later real select-all untick from clearing the picks. Setting singCancel from mCheckBox_all.isChecked() fixes this. Tests should cover a failed load-more followed by a retry that requests the same page, a "060" filter that resets the list, and unticking a row with select-all off, then turning select-all on and off again.